Across the Compose UI code, the local that holds the base modifier `i0.n_2.b` is declared with the broad `androidx.compose.ui.Modifier` type, not the type it actually has. The declarations should state that type, so that readers and tools see the real type of this shared companion value.

In VideoControls, two composables put `i0.n_2.b` into a local `baseModifier` typed as `androidx.compose.ui.Modifier`. They then pass it on, for example into `e_2.f(baseModifier, 1.0F)` to build the touch area. The value's own type is `i0.n_2`, so the wider declaration hides what it is. The same pattern appears in many other screens, lambdas and content classes, where the local is named `baseModifier`, `modifier` or `companion`.

I only narrow the declared type to `i0.n_2` and leave the initializer and every later use alone. The value itself does not change. This assumes `i0.n_2` is a subtype of `Modifier`, so every call that takes a `Modifier` still accepts it. That still needs a check in the class itself. I make the same one-line change in each file that declares this local, including the `final` one in SettingsContent. Compiling is the main check. No runtime behaviour should change.